When saving a worksheet to the binary Excel format, two things come out wrong. Default column ranges written around explicitly defined columns pick up the neighbouring column's style instead of their own. Error-valued cells can be written incorrectly or fail, because the stored value is used rather than the resolved cell value. Both should be written faithfully.

In the default-column branch of WorksheetWriter, I build a defCol range, set its first index and load a ColumnsRangeWriter with it. But the style XF index I pass is looked up from column.getStyleIndex(), which belongs to the explicit column that follows the gap, not to the default range being written. So every filler range carries the wrong format. The fix is to look up styleMap with defCol.getStyleIndex(), keeping the rest of the call, including the column.getIndex() - 1 bound, unchanged.

In the cell loop, the other cases already use cellObject, while case 3 casts cell.value to Byte. cellObject is probably the resolved value, for example unwrapped from a formula or entry. If so, cell.value may not be a Byte, which would give a ClassCastException or a wrong error code. I'll cast cellObject so it matches the neighbouring cases. Tests should check that default columns next to a styled explicit column keep their own XF index. They should also check that an error cell, especially one reached through a wrapped value, round-trips with the correct error code.